In the video list, the local video entry keeps its "chosen in selection mode" state in a field called `pending`, while its field called `selected` actually holds whether the video has a watermark. This misleads anyone reading the adapter or view holder and invites bugs. The selection state should be called `selected`, as it already is for scanned video items. The watermark state should get a name that says what it is.

Right now `LocalVideoLoader.LocalVideoInfo` has three booleans: `pending`, `fromRepair` and `selected`. The loader fills `selected` from `video.hasWatermark()`. The adapter's local `toggleSelection` flips `pending` and keeps `selectedPaths` in step with it. The clear-by-path loop resets `pending`. `LocalVideoViewHolder` binds `selectLayout.setSelected(video.pending)`. Meanwhile the `VideoFileScanner.VideoItem` toggle uses `selected`, and a comment has to explain the difference. I'll make the names match their meaning. `pending` becomes `selected`, and the old `selected` becomes `hasWatermark`. Then both item types share one scheme, and the comment on the VideoItem toggle can be trimmed. Keeping `pending` and renaming only the watermark field would leave the two types inconsistent.

The risk is the field swap. Any code that still reads `selected` to mean "has watermark" would compile fine but now read the selection state. So before renaming I need to find every use of the old field, probably including a watermark badge somewhere, and move it to `hasWatermark`. The writes in the adapter and the bind in the view holder move to the new `selected`. A test should check three things. Toggling flips `selected` and `selectedPaths` together. Clearing by path resets `selected`. `hasWatermark` reflects the loader's value and is never changed by toggling.